The app's options menu has no entries for an About screen or a Preferences screen. Users therefore have no way to see the app's name, version, build and copyright, or to change the default podcast play mode. Both screens should be reachable from the options menu on every app screen.

Today, AndromoActivity's onCreateOptionsMenu(MenuInflater, Menu, boolean) only returns true and inflates nothing, so subclasses get an empty menu. onOptionsItemSelected handles only the home/up case, which restarts the dashboard with FLAG_ACTIVITY_CLEAR_TOP. To add menu items, I inflate a shared andromo_options_menu resource in that base hook. Every screen then gets the same About and Preferences items, and I don't need to touch each activity. Any subclass that overrides the hook without calling super probably won't show the items, so I still need to check the overrides.

In onOptionsItemSelected I match R.id.about and R.id.preferences and start AndromoAboutActivity and PodcastPreferences with plain intents. Each branch returns true, so the super call doesn't handle the item a second time. The new menu XML needs to be created, and the two activities need manifest entries. A test should open each item from the launcher's menu and assert which activity was started. It should check the About texts and the play-mode summary, which starts as "Stream", and check that getDefaultPlayMode follows the choice the user makes.